In the workouts history list, paging gets out of step. The page number goes up before each "load more" request, but it never comes back down when that request fails or is cancelled, and a fresh reload does not reset it. The result is skipped pages and stale paging state after errors, leaving the screen, or refreshing. The page number should always reflect the pages actually loaded.

Right now `workoutsPageNumber++` runs just before `useCase.loadMoreWorkoutsHistory` is called, and a comment there says the counter is not rolled back on failure. So when `loadMoreObserver.onError` fires, it only calls `super.onError` and clears `isLoadingMore`. The next scroll then asks for the page after the one that failed, and that page is lost. The same thing happens when the subscriptions are unsubscribed in the cleanup method while a load-more is still running. On top of that, the fresh-load path resets `isHistoryChanged` and `createdBeforeDate` but leaves `workoutsPageNumber` and `couldLoadMode` alone. After a reload, paging continues from the old offset, or stays off if an earlier response turned it off.

My fix keeps the pre-increment and undoes it in the two places where the request does not finish. In `onError` I decrement the page. In cleanup I decrement only when `isLoadingMore` is still true, and I clear that flag so nothing decrements twice. Moving the increment into the success path would also work, but the request needs the new page number, so a rollback is the simpler change. The fresh load sets the page back to 1 and `couldLoadMode` back to true. I also update the comment to match. Tests should cover three cases: a failed load-more asks for the same page again, a cancelled load-more does the same, and a fresh load starts again from page 1 with paging enabled.